CheckCarRequest refers to its RxJava stream type through an opaque name, e_2, instead of the ordinary RxJava Observable. That makes the event class hard to read and hard to wire up with the rest of the codebase. It should expose the standard Observable type so callers and readers know what they are handling.

CheckCarRequest holds a stream of LongCheckCarParams plus an optional label. It has two constructors and getters for both fields. The stream field, both constructor parameters and the getObservable return type all use rx.e_2. What that name stands for is unclear from this file alone. Surrounding view models do the same thing: e_2 appears beside calls such as .t, .a and .K, which their counterparts read as map, compose and create. So the whole codebase needs to move to the named RxJava 1 types together, or signatures like this one will no longer match what producers and consumers pass around.

For this class the fix is a type swap to rx.Observable in the import, field, constructors and getter. No logic changes, and the label handling stays as it is. The main risk is a mismatch: any caller still building an e_2, or subscribing through the short method names, has to be converted in the same pass. I still need to check the places that post and consume CheckCarRequest. A compile of the whole project is the real test. A small unit test could also pin down that getObservable returns the same instance passed in, and that getLabel returns the label, or null when the one-argument constructor is used.